The scan screen's components ask which mode is active through predicates named only by letter: mode A, mode B and mode C. Nothing in the name says which is the calorie tab, which is maths (the photo tab) and which is OCR. Readers have to work it out from the tab wiring or the analytics strings, and it is easy to pair a branch with the wrong mode. I want these mode checks, and the doc text around them, to name the actual mode, so the reward tip and the other scan components read plainly. Behaviour should stay exactly as it is.

Today `ScanComponent` offers `isModeA()`, `isModeB()` and `isModeC()`. They read the fragment's `isModeA`/`isModeB`/`isModeC` properties, which come from `PhotoDataManager`. `RewardTipComponent` uses them to decide whether it is enabled, which click and show analytics to send, which rewarded ad to load, and, in `onRewardRequested`, whether an ad is ready or an offline toast is needed. Its class doc talks about "modes A, B and C". The mapping is only implicit. `ScanModeController` selects `scanTab1` for A, `scanTab0` for B and `scanTab2` for C. Clicking those tabs calls `enterCalorieMode`, `enterPhotoMode` and `enterOcrMode`. `ScanScene.reportMode` reports "calorie", "photo" and "ocr". So A is calorie, B is maths and C is OCR.

I am renaming at the component layer: `isCalorieMode()`, `isMathMode()` and `isOcrMode()` on `ScanComponent`, with matching fragment properties. The underlying `PhotoDataManager.isModeA` and the rest stay as they are, as do the `AdHelper` and `Analytics` calls such as `trackModeBClick` and `loadModeBAd`. Those are separate APIs, and the analytics names may be tied to reporting elsewhere. Widening the rename into them is a separate decision. So after this, a line like "if `isMathMode()` then `trackModeBShow`" keeps a visible seam, but every B now sits next to the word "math", and that is enough to read it correctly.

Because `PhotoDataRole` publicly overrides these protected open methods, its overrides have to be renamed in the same step or they stop compiling. The same goes for every call site: `ScanModeController`, `ScanScene.reportMode` (which goes through `photoDataRole`), `PhotoDataRole.onExit` and its enter methods, and `ScanPageTest`, which calls the fragment property getters from Java. A Kotlin property named `isCalorieMode` exposes a getter of the same name to Java, so the test's calls change in step. Other callers of the old names may still exist in files I have not touched yet, and I still need to look for them.

Nothing about ordering or logic should move. In `RewardTipComponent` the checks stay in maths, calorie, OCR order. The combined condition in `onRewardRequested` keeps `&&` binding tighter than `||`, so only maths logs `reward_ad_success`. Calorie and OCR with a ready ad still fall through silently, and the offline toast still depends on `NetworkUtil.isConnected`. I am also updating the comments that mention "mode B" and "mode C" so the wording matches the new names.

For tests, the existing `ScanPageTest` cases are the right pin. They tap each tab and assert the matching predicate: calorie after `btn_scan_tab_1`, OCR after `btn_scan_tab_2`, maths after `btn_scan_tab_0`. They also check that a maths photo reaches the solved result screen. Those cases fix the letter-to-mode mapping that this rename relies on. With the renamed calls they should pass unchanged, which shows the rename did not swap any pair.